The feedback conversation screen no longer lines up with the feedback item model. The model's fields are getting new names across the project, and the loader and the list adapter already disagree about where a row's sender type lives. The loader marks each entry as the user's feedback ("1") or the reply ("2"), but the adapter reads that marker from a different field. The screen should again show the user's messages in the user bubble and replies in the kefu bubble, each with its own time, text and avatar, on both fresh and recycled rows.

Right now FeedBackAdapter.getView picks a bubble by checking whether item.sender equals "1". It then fills the visible side from item.time and item.content, and uses item.image as the user avatar, falling back to the feedback_user drawable when that is null. The loader that builds these items writes the marker into type, the text into content and the formatted date into time. So the adapter branches on a field the loader never sets. At best every row falls into the kefu branch. If sender is null, the equals call throws.

FeedBackItem's fields are being renamed. The sender/type marker becomes feedbackTitle, the text becomes feedbackContent, the date becomes feedbackDate and the avatar becomes icon. The loader is moving to those names, so the adapter has to read the same ones. I could make the adapter tolerate both old and new names, but that would keep two sources of truth for one value, and that split is exactly what caused the mismatch. One set of names, read and written the same way, is simpler.

I'm leaving the branching logic alone. "1" means user; any other value, including the loader's "2", means kefu. Each branch still resets the views the other branch sets, because recycled rows carry over the previous row's state. The hidden avatar is still set to INVISIBLE (4) rather than GONE, and the null-icon fallback stays. feedbackTitle.equals("1") still throws on null. The loader always assigns "1" or "2", but anything else that builds FeedBackItem still needs a look to make sure it sets feedbackTitle. I'll also check that nothing else still uses the old field names, because a leftover reference would just fail to compile.

A test should give the adapter two items: a "1" item with an icon and a "2" item with text and a date. The user row should show the user container, the user time and content, and the icon. The reply row should show the kefu side with its time and content, and the user avatar invisible. Rendering the reply into a view recycled from the user row checks that nothing carries over. A "1" item with a null icon should show the default drawable.